In the main activity, the field that holds the loading overlay is called helperState, and several methods and parameters have names that say nothing about what they do. Examples are finishEndDialog, exitActivity, showMemoryText and frameCounter. The names mislead anyone reading the overlay code or the loading-screen tests. The overlay field and these members should get names that describe their job. The loading screen itself should behave exactly as it does now.

sevenActivity stores the current LoadingView in a field named helperState. AddOverlayViewRunnable creates the view into that field, adds it to rootLayout, and then brings webContainer and overlayLayout to the front. ClearOverlayRunnable checks the field for null, stops the timers, removes the view, nulls the field and clears tipsMessages. The name hides all of this. Other members have the same problem. exitActivity only sets skipNativeCalls. clearSurfaceOverlay only nulls surfaceView. showMemoryText appends timestamped lines to a file. I plan to rename these to loadingView, disableNativeCalls, clearSurfaceView and writeProcessMemory. finishEndDialog becomes requestFinish and frameCounter becomes lastInvalidateTime. The connect and connectCallBack parameters get names that match their use, such as tag and timeout. I am choosing renames over wrapper accessors or comments, because every use is package-internal and a plain rename keeps the field access that the tests rely on.

Every reference has to move together: both runnables, the activity, and this test, which reads the field directly. Other callers of the renamed statics probably exist elsewhere, and I still need to check them. Native method names stay the same and only a parameter name changes, so JNI binding is unaffected. The test should keep pinning the behaviour. loadingView's parent is rootLayout after show. After remove it is null, the view is no longer a child, and tipsMessages is empty. A second remove is a no-op.